The cash bid fragments (the list, detail and location list screens) do not tell BaseFragment which presenter they use. The base class needs each fragment to expose its presenter so shared lifecycle handling can reach it consistently. Every cash bid screen should expose its injected presenter this way.

CashBidListFragment extends BaseFragment and has an injected lateinit presenter of type CashBidListPresenter. Today it gives BaseFragment no way to get that presenter. BaseFragment probably now declares an abstract or open getPresenter() that returns IBasePresenter, so each subclass has to supply one. The simplest fix is to override getPresenter() and return the injected field, which I assume implements IBasePresenter. That needs the IBasePresenter import. I'll do the same for CashBidDetailFragment and CashBidLocationListFragment.

One edge case is that presenter is lateinit. If BaseFragment calls getPresenter() before injection runs, it will throw. I still need to check when BaseFragment first calls it compared with where injection happens. Other BaseFragment subclasses probably need the same override too. A test should confirm that getPresenter() returns the same injected instance once the fragment is attached.